On the agency tab, the Submit button judges only what is in the country box. If the box is blank, the application falls back to the country searched last. So searching for an unsupported place like "Atlantis" and then clearing the box still enables Submit, and the user can apply for an unsupported country. Submit should validate the country the application will actually use.

Right now `enabled` requires a non-blank name. It also requires `country` to be empty or to map to a supported code through `Countries.toSupportedCountryCode`. An empty box passes unconditionally. But a blank box really applies for the country searched last, and AgencyJoinAction resolves it that way. So the check passes on a value other than the one that gets submitted. I'll make the button check what the action uses: `country.ifEmpty { searched.trim() }`, which must be empty or supported. Empty still means no country at all, as on the join form. I'm trimming `searched` so that whitespace alone counts as no country, which is probably how the action treats it too; that still needs a look. The alternative, emptying `searched` when the box is cleared, would change what a search means and hide the fallback the action depends on.

The test should type "Atlantis", run "Search agencies", clear the box, and assert that Submit stays disabled.